Form sections of an application form cannot be offered as choices in dropdowns and selection lists the way other entities are: they have no value or display name through the common interface. They also lack identity-based equality, so a selected section does not match the same section reloaded from the database. Sections should be selectable and compare by database identity.

ScAppFormSection today is a plain Serializable entity with an id, a number, a name and a link to its ScAppForm. It does not implement ValueNameRetrievable, so the generic selection components, which probably rely on getValue and getInternalDesc, cannot list sections. It also inherits Object's equals and hashCode. Because of that, a section selected in one request and the same row loaded later by JPA are different objects and never match, so a preselected value is not recognised. I implement ValueNameRetrievable with getValue returning getId() and getInternalDesc returning name. That follows what I am doing for ScQuestion and the other entities.

For equality I compare by id only when the id is non-null, so two unsaved sections are never equal unless they are the same instance. hashCode returns the class hash, not the id hash. That keeps the value stable when an entity gets its id on persist while it sits in a HashSet. A test should check that two instances with the same id are equal, that transient instances with null ids are not, and that the hash stays the same across persist.